The EPC-to-OIL converter never closes the OIL file it writes. When output fails, for example because the disk is full, the failure goes unnoticed and no error is reported. Separately, an empty OSVersion property probably makes the version check throw instead of just leaving version 2 unset.

Today a PrintStream is opened on oilPath, model.printOil writes to it, and the stream is left open. Only FileNotFoundException is handled. PrintStream never throws on a write failure; it sets an internal error flag, so an incomplete OIL file still counts as success. Buffered output may also never reach the file. I'll close the stream right after printOil and then call checkError. If that reports a problem, I set exitValue through showMessage(4, "OIL", 10, ...), the same message used for the open failure, passing oilPath where the catch passes the exception text. I prefer close followed by checkError over switching to a throwing writer because it keeps the printOil signature and the existing message code as they are.

In the version check, version.substring(0, 1) throws StringIndexOutOfBoundsException when the property is an empty string. That exception isn't an IOException, so the surrounding catch doesn't handle it. startsWith("2") returns false for an empty string, which matches the comment. Tests should cover an empty version, a "2.x" version, and a write failure that yields exit code 4.